BuyCarPlanFragment no longer matches the current DialogConfigModel API, which probably stops it from building. This affects two dialogs. The agreement dialog sets its confirm button text and confirm handler the old way. The change-city dialog wires its cancel and confirm handlers through chained setters. The fragment needs to configure both dialogs the way the model now expects. Behaviour must stay exactly as it is: the same button labels, the same pay-and-mark-agreed flow, and the same city reselect or dismiss-then-check-privacy flow.

Today both dialogs are built by passing a DialogConfigModel to CommonDialogNew. The agreement dialog passes the confirm label as the named argument btnConfirm = "确认". It attaches its action with setConfirmClick, which calls viewModel.pay(), switches cbBox to the agreed icon and sets isCheckPrivate to true. The city dialog chains setCancelClick, which calls goCitySelect(), and setConfirmClick, which dismisses mChangeCityDialog and then calls checkPrivacy(). The model now probably exposes the label as confirmTxt and the handlers as assignable confirmClick and cancelClick properties instead of setter methods. That would explain why these call sites break. I still need to check the model's declaration to confirm the exact property names and lambda types.

I could add thin compatibility setters back onto the model. But the fragment already configures other fields inside apply blocks, such as hideColse, contentSpannable, titleSize and contentColor. Assigning the handlers the same way keeps the code consistent and leaves the shared model alone. So I rename the named argument and move each handler into an apply block. The lambda bodies stay the same, including the order in the city confirm: dismiss first, then checkPrivacy, so the agreement dialog does not stack on top of the city dialog. The positional "更换城市" and "确认" arguments of the city dialog stay as they are. I should confirm that they still map to the intended cancel and confirm labels.

Verification is mostly compilation. A manual or UI check should also confirm three things. Confirming the agreement pays and marks the checkbox. "更换城市" reopens city selection. Confirming in the city dialog closes it before the agreement prompt appears.